The binding class for the large image list item finds its five child views through an unclear helper, `n9.d_2.g`, whose name says nothing about what it does. Reviewers have to look elsewhere to confirm that binding the item layout really is a plain child lookup by id. The binding should use the standard view binding lookup that readers already know, with no change in behaviour. The other binding classes in the project should be brought into line the same way.

Today `bind` in LargeImageItemLayoutBinding fills in `largeImageExpandBtn`, `largeImageIv`, `largeImageNameTv`, `largeImageSelectorIv` and `largeImageSizeTv` one after another. Each is fetched with `d_2.g(id, rootView)` and cast to ImageView or TextView. When a lookup returns null, the `missingId` block breaks out with `id` still set to that view's id. The name `d_2.g` is unclear, so a reader cannot tell from the call alone that it is a child lookup by id. My guess is that it is one, given how every call site uses it, but I will confirm that before swapping it out.

The replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup this kind of binding code normally uses. Its argument order is the reverse of the helper's: the view comes first, then the id. I have to swap the two at every call so that the id is not passed where the view is expected. I keep everything else in `bind` as it is. The checks run in the same order, `id` is reassigned before each lookup, the casts stay, and the comment about `largeImageSelectorIv` throwing ClassCastException on a view of the wrong type still holds.

The same import and call change is needed in the other binding classes, including FragmentImageDisplayBinding, FragmentFiltersBottomSheetBinding and the all-media child and group item bindings. Once they are all done, I will check whether anything else still imports `n9.d_2`.

A test should pin down three things:
- inflating the layout with all five views binds every field;
- a layout missing one of the views fails, and the error names the first missing id;
- a view of the wrong type under one of these ids fails with a ClassCastException.